The reason adapters that list DRGoP entries have misleading names. The constructor parameter is called paymentInfoList, although it holds the DRGoP list and is stored in drgopList. In onBindViewHolder, the single item for a row is called lists, as if it were a collection. This makes the adapters harder to read and maintain, especially because the same pattern is copied across many numbered adapters. The names should say what they hold, consistently in every adapter, and nothing should behave differently.

In this adapter the constructor takes a List<DRGoP> named paymentInfoList and assigns it to the drgopList field. onBindViewHolder then fetches drgopList.get(position) into a final local named lists. That local is used for the name and provider ID text, for the comparison against sharedPrefReason.getReasonID7(context) that decides the check mark, and inside the click listener that calls notifyDataSetChanged() and then saveReason7 and saveReasonID7. A reader naturally takes "lists" for a collection and "paymentInfoList" for some unrelated payment data. Neither is true, and that is the whole problem.

I'll rename the parameter to drgopList, matching the field, and keep the this. qualifier so the assignment still targets the field. I'll rename the local to drgop and update every use, including the captured use inside the anonymous OnClickListener. The local stays final, so the capture remains legal. The call order inside the listener stays exactly as it is: notifyDataSetChanged() first, then the two saves. The existing comments explain that the rebind is deferred, so the saves finish before any row reads the stored ID. A rename is the right scope here. Changing how selection is stored or when rebinding happens would go beyond readability.

The same copy-pasted pattern exists in the sibling adapters (Six, Nine, Ten, One and others), so they get the identical rename to stay consistent. ReasonAdapterOne also compares reasonId against the item in callback mode. Callers pass arguments by position, so they should be unaffected, but I'll grep for any other references. No behaviour changes. A test only needs to confirm that the row whose provider ID matches the stored ID is checked and that tapping a row saves that row's name and ID.